The shared test helper for the stub server can start the server and log a seed user in over HTTP, but that is all it does. A test that wants to drive the real app has no way to start it the way a returning user would: stored login, launcher splash screen, home screen, live websocket session. Each test would have to rebuild that sequence, pump the main looper by hand while worker threads run, and shut down the background loops and websocket on its own. We want one common way to bring the app up logged in, move between screens, wait on asynchronous work, and tear everything down cleanly.

Right now the helper class has a stub server, HTTP login through HttpUtil, and code that puts the returned user id and token into Contants. Nothing in it touches activities or Robolectric's looper. Under Robolectric the main looper only moves when the test moves it. The app's network work runs on its own threads. So a test that builds SplashActivity and checks state right away sees nothing happen. I need a polling wait that sleeps briefly, idles the main looper, and gives up after a bounded number of rounds: 400 rounds of 25 ms, so ten seconds at most. It takes a BooleanSupplier so any condition can be used.

To start the app logged in, I store userAccount and password through Contants.setPreferencesKV, which is what an earlier login would leave behind. Before that I set Contants.context to the Robolectric application, since the preferences probably need it. Then I build SplashActivity and wait until it finishes. I read the started intent from its shadow and build MainActivity from that intent, not from a fresh one, so any extras the splash passes along still reach it. Last, I wait on Contants.websovketisConnection so callers get a session that is fully up. The misspelled field names are the app's own, and I use them as they are. The screen-transition step checks the component class name and throws an AssertionError that names what actually started. A wrong route then fails clearly, not with a null pointer.

The wait returns quietly on timeout instead of throwing. Callers should assert on the state they expect afterward, because a silent timeout otherwise looks like success.

Teardown has to stop the loops the app keeps running. I set Contants.isFinish and Contants.isNormalColse, probably so the reconnect logic does not start again. Then I disconnect NetUtil.wsc and stop the server. If the websocket never connected, wsc might be null, and that still needs a look. Tests built on this should pin down that the app reaches MainActivity and that the websocket flag becomes true within the wait.